Users who log in with an email address instead of a mobile number cannot finish code verification, because the confirm request always sends the mobile, which is empty for them. The confirmation should send the same identifier that login used, so email-based users can get through verification.

Right now `Verification()` builds a `Verification` object and always calls `setPhoneNumber(mobile)` before posting to the loginconfirm endpoint. For someone who signed in by email, `mobile` is empty or null, so the server gets no usable identifier paired with the typed code and the confirmation probably fails. I think login already picks mobile when present and email otherwise, so confirm should make the same choice.

I'll use `ValidationTools.isEmptyOrNull(mobile)` to decide: send `mobile` when it has a value, otherwise `email`, and keep passing it through `setPhoneNumber`. I'm not adding a separate email field, since that would need a change on the server side. I still need to check that `email` is populated on this screen, probably from the intent extras like `mobile`. The success path stores the phone, which needs a look for email users. A test should cover three cases: mobile present sends mobile, mobile empty sends email, and mobile null sends email.